The density conversion code is split across two helper classes with different method names (dip2px, dipToPx and dpToPx), and different screens pick different ones. That makes the code harder to read and search, and gives two places to maintain. All callers, including the tab showcase overlay, should use one helper with one consistently named dp-to-pixel method. Separately, the showcase overlay cannot be set up by the code that shows it, because it offers no accessible way to pass in the tab strip it should scroll or the listener for its next button.

TabShowcaseView converts every dp value through DensityUtil2.dip2px. This covers the title's top offset below targetRect.bottom (84), the side margins (16), the button's bottom margin (60), its padding (8 and 10), its minimum width (120) and the hand size (70). Nearby classes are inconsistent. Some call DensityUtil2.dpToPx, YtbListExpandFragment calls DensityUtil2.dipToPx, and YtbChannelVideosFragment already calls DensityUtil.dipToPx. The same operation therefore has three names across two classes. I am moving everything onto DensityUtil.dpToPx. It is the name the most files already use, and DensityUtil is the class that already exists independently. Renaming within DensityUtil2 would leave two helper classes in place. Once nothing imports DensityUtil2, it can probably be deleted, but I need to confirm that no remaining file still references it.

The main risk is rounding. If DensityUtil.dpToPx rounds differently from DensityUtil2.dip2px, for example truncating where the other adds 0.5, margins could shift by a pixel at fractional densities. Before swapping the calls I will compare the implementations. I also need to check that dpToPx accepts the float argument YtbChannelVideosFragment passes as well as the int literals used here. Otherwise that call site will not compile.

The second problem is that setTargetView and setCallback in TabShowcaseView are private. No outside code can supply the HorizontalScrollView or the OnNextListener, so scrollView and callback stay unset unless something inside the class assigns them. Making both setters public is also needed in TabItemGuideView and EnjoyVideoGuideView, whose setters are private too. I prefer this to adding constructor parameters because it leaves the view's constructors untouched. TabItemGuideView documents that its target must be set before attaching. The same probably applies here, since the showcase scrolls the strip it is given, so callers should set the target before adding the view. I still need to check what happens when scrollView is null at attach time.

Other callers need the same import and method swap, including CreatorVideosFragment, which is also being switched to kotlin.jvm.internal.Intrinsics. For tests, I want a known density, such as 2, to produce the expected pixel values for the title margins, button size and hand size, so that any change in rounding shows up. I also want a test that a callback set through the public setter fires when the next button is clicked.